Items reloaded from the scan history always show as not on sale and without multi-price, even when the original scan had those flags set. The sale and multi-price state should survive a round trip through the history database so the restored list matches what was scanned.

When the history is read back, the cursor values for ON_SALE and MULTI_PRICE are turned into booleans with Boolean.parseBoolean on the column's string value. That only gives true for the text "true", ignoring case. Booleans stored in SQLite are probably saved as integers, 1 or 0, so the string comes back as "1" and parses to false. Every restored item therefore loses both flags. I still need to check the insert path to confirm it writes integers and not the text "true".

The fix is to read each column with cursor.getInt and compare it to 1. I am not switching to parsing "1" as text, since integer storage is the natural SQLite form and getInt reads it directly. A NULL column makes getInt return 0, which gives false, the same result as today. Rows already holding the text "true", if any exist, would read as false after this. A test should store an item with both flags true and one with both false, reload them, and assert that each flag comes back unchanged.